The screen-share mapper adapters, FileManageMapper among them, implement an opaque interface named a.a.d.e with a method called b. That makes their role as stream mapping functions hard to read. They should be expressed against RxJava's standard Function interface with its usual method, keeping current behaviour.

FileManageMapper holds the business object and the send and upload GUIDs. Its b method casts each input to FileManageDataBean and returns business.saveFileRecord with the two GUIDs, in the order create received them. The interface it implements, a.a.d.e, has an unclear name. The mapping logic is fine. What needs to change is the contract, so that readers and the reactive chains see a plain io.reactivex.functions.Function. I will switch the implemented type, the return type of create, and rename b to apply, leaving the body alone.

I use the fully qualified name and not an import, matching the sibling mappers like BooleanUuidMapper. Every other adapter in this family has to move the same way, and any callers that invoke b directly or declare a.a.d.e still need a look. A test should pin down that apply forwards sendGuid and uploadGuid in order and that a non-FileManageDataBean input throws ClassCastException.